Several gallery activities call getActivityTitleForAnalytics() after setting a wallpaper or just before launching the "set as" chooser, and they ignore what it returns. The call does nothing useful there and makes the wallpaper code harder to follow. These stray calls should go, and the surrounding code should drop its needless temporaries (for example the local that only forwards super.onCreateOptionsMenu, or the layout manager built in a temporary before being assigned). Wallpaper setting, chooser launching and the RecyclerView layout must behave exactly as they do now.

In this gallery activity, getActivityTitleForAnalytics() shows up in three places in the wallpaper flow. One is after the direct setStream path closes its input stream. One is right before startActivity on the chooser intent with FLAG_ACTIVITY_NEW_TASK. The last is in the fallback that sets the wallpaper from the asset when the chooser cannot be started. Each time the returned value is discarded. One sibling activity even has a comment saying so. I am treating these as pure getters with no side effects the flow depends on, but I should confirm that in AndromoActivity before deleting them. If that holds, removing them changes nothing visible. Where the call sits inside a try, removing it also leaves the IOException handlers exactly as they are: they still reset wallpaperPending and show the Toast.

While I am in the file I'll tidy two spots. In the layout setup, a local RecyclerView.LayoutManager lm is filled by the switch on layoutType and then copied into the layoutManager field. Assigning the field directly in each case keeps the same mapping: case 0 and default give LinearLayoutManager, case 1 gives GridLayoutManager with columnCount. onCreateOptionsMenu can return super.onCreateOptionsMenu(menu) directly. I'll leave the grid-spacing logic and the adapter construction as they are.

The sibling gallery classes have the same pattern, so I'll make the same removals and inline the same kind of trivial temporaries there. A good test would check that all three wallpaper paths still work: direct set, chooser launch, and asset fallback after ActivityNotFoundException. It should also check that wallpaperPending still resets on IOException, and that layoutType 0, 1 and other values still produce the right layout manager.